On the organizational information change screen, uploading the credential (front and back) and licence images is unreliable. If the user picks a second image before the first upload finishes, the result can land in the wrong slot: the wrong path is stored, the wrong preview is shown and the wrong button is re-enabled. A failed upload, whether the server rejects it or the request errors, leaves the progress indicator spinning, and a rejected upload is even treated as a success. The verification-code countdown also needs to stop itself reliably when it reaches zero. Each upload should always update the slot it was started for, and failures should be reported clearly.

`getSignUrl(filePath)` requests a signed URL and then uploads the file through `MideMexGo.uploadFile`. Both the signed-URL callback and the upload's `onResponse` decide what to update by reading the `imageType` field at the moment they run. That field is shared state and probably gets reassigned whenever the user taps another image slot. If a second selection happens while an earlier request is still in flight, the earlier callbacks read the new value. They then write the wrong one of `CREDENTIAL_BACK_PATH`, `CREDENTIAL_FRONT_PATH` or `LICENSE_PATH`, flip the wrong `*Enable` flag, and display into the wrong ImageView. The fix is to capture `imageType` into a final local at the start of `getSignUrl` and use only that local in both callbacks. That ties each request to the slot it was started for. I prefer this to guarding with a busy flag because it still lets the user queue several uploads.

The upload `onResponse` also runs its success branch without checking `response.isSuccessful()`. An error status from the storage endpoint would still re-enable the slot and try to display a path whose file was never uploaded. I'll check that first. On failure I'll hide `binding.progressBar`, show a "上传失败" toast and return. The enable flag for that slot then stays false, as the earlier callback set it. That is acceptable, but it is worth a look whether the user can retry. `onFailure` only shows a toast today, so it also needs to hide the progress bar.

In the countdown, the zero branch calls `task.cancel()` from inside the timer task's own code. That goes through a field, which may point at a different or newer task, or be null if it was reset. Calling `cancel()` on the enclosing task cancels exactly the task that is running, which is what is wanted. I should still confirm the enclosing class really is the `TimerTask`.

For tests, I want to pin down several cases. Start an upload for slot 0, switch `imageType` to 2 before the callbacks fire, and check that only the back-credential path, flag and view change. A non-2xx upload response should leave the flag false and hide the progress bar. A network failure should also hide it. The countdown should stop at zero and restore the button text.